The supporter list screen no longer builds against the current layout and API. Its binding references (the back button and the list view) do not match the layout's view ids. The supporter request's response is treated as a list of untyped objects, so the adapter never gets real supporter records. The screen should compile again and show a typed supporter ranking for the given user, with the same back, loading and item-click behaviour as before.

Right now the activity wires `binding.backIcon` to `finish()` and sets up `binding.recyclerView` with a `LinearLayoutManager` and the adapter. Those ids no longer match the layout, which probably names the views `ivBack` and `rvSupporterRank`. The load path puts the `userId` into `hashMap` under `searchValue` and calls `HttpRequests.getSupporterList`. It subscribes with `HttpResultSubscriber<ArrayList<Any>?>`, so `onSuccess` hands `adapter.setList` a list of `Any`, which the adapter cannot bind as supporter rows.

My fix keeps this file aligned with its neighbours. I rename the binding references to the layout's ids and type the subscriber and `onSuccess` as `ArrayList<VptSupporterListBean>`. I also pass the map as `HashMap<String, String>`, which is what `getSupporterList` expects. Sibling screens such as the feedback detail and mall goods pages handle their request maps the same way, so I copy that pattern rather than change the request API.

That cast is unchecked, though, and `searchValue` holds a `Long`. I still need to look at how `getSupporterList` serializes the map so the id is not mishandled.

Behaviour should otherwise stay the same. A missing `userId` extra defaults to 0 and loads nothing. `onFail` leaves the list alone, and a null result keeps the current list while a non-null one replaces it. A test should check four things: a non-null response replaces the adapter data with typed beans, a null response and a failure both leave the list unchanged, a 0 user id sends no request, and the back view finishes the activity.